The string helper `StringUtil.f` has a one-letter name that says nothing about what it does. Everywhere it appears (network parameter encoding, logging, view setters, intents), a reader has to open the helper to learn that it turns a possibly-null string into a usable one. The call sites should read clearly on their own, with no change in behaviour, so the code is easier to review and maintain.

In this networking class, `StringUtil.f` wraps the JSON response before it goes to `Log.d` and `LogUtil.e`. It also wraps each map value before `Uri.encode` when the query string is built, and the body string before `HttpUtilsWithAuthKey.post`. Across the wider project it guards view text, image URLs, intent extras and dialog button labels. Judging from the call sites, it probably returns an empty string for null and passes anything else through. The problem is the name, not the behaviour. So the fix is a rename to `nullToEmpty`, which states the contract. I am not adding a second helper or changing callers to handle null inline. An inline ternary would scatter the same logic, and keeping both names would leave the confusing one in use.

The rename has to reach every caller in the project: this class, `PublishActivity`, `PbItemView`, the profile and settings activities, `ToPageHelper` and others. Comments that still say "StringUtil.f" should be updated as well, and any caller I miss will fail to compile rather than misbehave. A test should pin down that `nullToEmpty(null)` returns "" and that a non-null value passes through unchanged. A second check should confirm that a null map value still encodes to an empty parameter instead of the literal "null".